A default residual value scheme record only holds the scheme and a use-as-default flag. It does not say which market segment's customers or which product group it applies to, so per-segment, per-group defaults cannot be kept or loaded. That context needs to be on the record, and the class comment should say what the record means.

Right now DefResidualValueScheme extends PersistentObject and holds only a ResidualValueScheme and a useAsDefault boolean, each with a getter and setter. Its comment just calls it customer data loaded by a persistence delegate. The table the delegate needs has MARKETSEGMENT_ID and PRODUCTGROUP_ID columns. Without matching fields, the object cannot say which segment and product group it is for. I'll add a MarketSegment field and a ProductGroup field with plain accessors, following the existing style. ProductGroup comes from obvatia.bl.product, so it needs an import. I'll keep them as object references rather than raw IDs, since the delegate builds MarketSegment and ProductGroup from the IDs it reads. I'll also rewrite the class comment: the record gives the default scheme for a product group and market segment, and when it is not used as a default it overrules the scheme a product list line asks for.

Edge cases: either reference can be null. The delegate writes null foreign keys in that case and sets null when reading a null column. A round-trip test should create, store and load records with and without a segment and a group, and check that the IDs survive and that the useAsDefault value is written and read back unchanged.